Two things are broken in the main activity. First, the "copy file failed" dialog cannot be closed: its confirm button tries to dismiss a different dialog (the migration one), and its cancel button does nothing. Because the dialog isn't cancelable, the user gets stuck. Both buttons should close it. Second, deep links that open a path in the shelf or contact tab switch tabs but often fail to open the requested path.

In showCopyFileFailDialog, the presenter's onClickPositiveButton calls migrationDialog?.dismiss(), which refers to an unrelated dialog. onClickNegativeButton is empty. The dialog is created with setCancelable(false), so the user cannot close it. The presenter needs a reference to the dialog it belongs to, but that dialog is only created by builder.build() after the presenter is passed to setContent. I'll declare a lateinit var dialog: DialogFragment before building and assign it afterward. Both callbacks then call dialog.dismiss(). The callbacks can only fire after showNow, so the lateinit is always set by the time they run. Keeping a field on the activity would be messier and could collide with other dialogs.

For navigateToShelfRoot and the contact-tab method, the code calls navigateToRootTab and then immediately calls getCurrentFragment(). Probably the tab switch commits fragments asynchronously, so at that point the current fragment is still the old one, or not yet a RootNavigationFragment. The navigateTo call is then skipped. I'll wrap the lookup and navigateTo in UiScope.launchTask so they run on a later main-thread turn, after the switch settles. I still need to check how launchTask dispatches. If it runs immediately rather than posting, this fixes nothing, and committing transactions synchronously would be the alternative. The existing `is RootNavigationFragment` check stays, so a wrong fragment is still ignored.

Tests should check that each dialog button dismisses the copy-fail dialog, and that a shelf or contact deep link ends up on the requested path after switching from another tab.